When the server can't be reached, the sync check screen says the books table doesn't exist on the server. The real cause is a failed count request. That message is wrong and misleading. A network or parse failure should produce a general unknown-error notice, not the missing-table error view.

Right now the background task in CheckSyncActivity asks the server for the row count and stores it in bookOnServerCount. Any exception is only printed, so tableExist stays false. onPostExecute then treats "table not found" and "request failed" the same way and calls setUpErrorView. That view tells the user the table is absent, which is not true when the connection was refused.

I'll record whether the count attempt threw. The flag is cleared after a successful parse and set in the catch. onPostExecute then checks it between the tableExist branch and the error view, and shows a snackbar with R.string.unknown_error_msg instead. A successful response that genuinely reports no table still leads to setUpErrorView. A test should make the server unreachable, for example with the test base's reachable(false). It should assert that the snackbar appears and the error view does not, and that the reachable, table-missing case still shows the error view.